Robolectric tests for the memory and junk screens start scans that finish on background threads and then post results to the main thread. Today a test has no clean way to wait until the screen has finished scanning. Tests need a shared, bounded wait that keeps main-thread work flowing, so assertions see the finished screen.

The test helper class, Processes, already fakes running processes: it registers services with the shadow ActivityManager and records a PSS value per pid in ShadowMemory. The screens under test, MemoryActivity and JunkActivity, probably scan on worker threads and post their results to the main looper. In a Robolectric test the main looper only runs when the test tells it to. So if a test idles once and then asserts, it can run before the worker has finished, or it can leave the posted result unprocessed. Either way the test is flaky.

I'll add a static helper that takes a BooleanSupplier condition. It repeatedly idles the main looper and sleeps 10 ms, up to 500 passes (roughly 5 s), stopping early once the condition holds. After the loop it idles one more time so that callbacks posted late still run. The bound matters: a hung scan should fail the test's assertions, not hang the build. Because the helper is given a condition, each test states its own readiness. The memory test waits for the boost button to stop showing the scanning label. The junk test waits for the list adapter to become a JunkCleanExpandableAdapter. The helper needs imports for Looper and BooleanSupplier.